Invite links do nothing for brand-new users. When someone installs the app from a friend's invite link and goes through onboarding, the inviter never becomes their friend. The link gets lost at the splash screen, and resolving it expects a signed-in account, which a first-time user does not have yet. An invite should be remembered while the new user onboards, and the inviter should be added as a friend once onboarding finishes, before they land on home.

Right now the onboarding host watches `state.isCompleted` in a `LaunchedEffect`. As soon as it turns true, it navigates to `Screen.HomeScreen()` and replaces `key`, and nothing else happens at that point. For a new user the invite never reaches this point. SplashActivity starts MainActivity with a bare intent, so the invite's action and data are dropped. The referral intent handling also reads `getCurrentUser().getValue().getUid()` with no null check. With nobody signed in, that throws, and the exception is only logged. So I carry the action and data through the splash. I tolerate a null user when building the SDK config, so the link still resolves and its inviter can be kept pending. The pending invite then has to be consumed somewhere.

I consume it when onboarding ends, inside the same effect and before navigating home. That is the first moment a signed-in user has finished onboarding. I get `ReferralRepository` from the application component through `LocalContext` and call `consumePendingInvite()`. The effect returns early while not completed, so nothing is consumed mid-onboarding. I still need to check that `consumePendingInvite` suspends or finishes quickly, handles having no pending invite, and does not throw in a way that would block navigation. A test should confirm that a pending invite turns into a friend exactly once after completion, and that with no invite the app still reaches home.